The stop map's location-driven behaviour has no automated coverage. Nothing checks which stops get drawn around the map centre at different zoom levels, whether named markers change to plain icons when zoomed out, or whether the map recentres when a GPS fix arrives. Nothing checks that the follow-me button brings the map back to the user after they pan away. A regression in any of these would only be caught by hand on a device. We want a test that pins all of this down, alongside similar GPS checks for the board's nearest-stops feature and the planner's current-position start.

The stop map test class already covers opening the map and picking a stop, which returns RESULT_OK with the p_id and "stop" as the location. It never touches zoom, the GPS fix or the follow-me button. I'll add one scenario that opens the map with an empty Intent. It reads overlay 0 as a DefaultItemizedOverlay and collects each marker as title|snippet. That list has to equal the name_eng and p_id of the stops whose squared distance from (41.7, 44.8) is under 0.0004515. Building the expected value with TestSupport.query rather than hard-coding names keeps the test tied to the fixture data, but it also assumes the markers come out in the same order as the query rows. That may need a look if the map sorts them.

Next I set zoom 14 and flush with TestSupport.waitFor(() -> true). Overlay 0 must then hold as many items as there are stops under the wider 0.001 radius, and item 0 must have a null title, meaning plain icons instead of labelled markers. I re-read the overlay after the zoom because the map probably replaces it rather than mutating it.

For GPS, I take the activity's LocationManager and simulate a fix at 41.7214, 44.7984 through the Robolectric shadow. After flushing, the centre latitude should match within 1e-9 and the zoom should be 15. Asserting zoom 15, rather than keeping 14, pins down that a fix also resets the zoom. Finally I pan back to (41.7, 44.8), click R.id.followMeButton, and expect the longitude to return to 44.7984, which shows the button reuses the last fix. The new imports are Context, Location and LocationManager. ArrayList, List and GeoPoint are probably already imported, but that needs checking.